The table dump output puts its tab separators in the wrong place. A tab is written after every entry, whether it is a type name or resolved text, when only one tab belongs at the point where listing starts from the second index. The dump should be laid out correctly so it can be read or parsed.

The dumper runs as a state loop. Case -588934127 is the only state that appends "\t" to `buffer`. Right now two paths reach it: case -1367477937, which sets `entry = typeName`, and case -277877528, which sets `entry = resolvedText`. Each then moves on to 679477707. So every entry gets a tab, whichever kind it is. Meanwhile case -676355812 sets `startIndex = 2` and jumps straight to -688001951, with no tab at all. The separator is tied to the entry paths when it belongs to the start-index path.

My fix is to rewire the transitions rather than add another append. Both entry cases go directly to 679477707. Case -676355812 passes through -588934127, which then continues to -688001951. The single tab state stays the only place a tab is written, and the order of everything else in the loop is unchanged. A test should dump a table that takes the `startIndex = 2` path and check that exactly one tab appears there. It should also check that type-name and resolved-text entries are no longer followed by a tab.